When a user picks the option that enables auto-reinvest with a longest date, the settings appear with the seek bar at 7, but that value is not saved. It is saved only if the user then moves the seek bar. The shown default should be persisted immediately so the stored setting matches what the screen displays.

Right now onDateSelected sets the right text of reinvestSetting to the chosen option. For the first option it stores 0 and hides the settings. For the other option it shows settingsLayout and calls binding.seekBar.setProgress(7). The doc comment says the seek bar listener stores the value if the progress changes. So if the bar is already at 7, or the listener only acts on user-initiated changes, nothing is written. The stored "quanolio:AUTO_REINVEST_LONGEST_DATE" can then still hold 0 or an old value while the UI shows 7.

I could rely on the listener by checking what it does with programmatic changes, but that ties correctness to listener details I would rather not depend on. Instead, right after setProgress(7), I write binding.seekBar.getProgress() through el7.q under the same key the first option uses. Reading back from the bar also covers a bar whose range clamps the value. I will update the comment to match. A test should select the second option with the bar already at 7 and check that the key holds the bar's progress.